The instrumented UI tests wait with hand-picked timeouts that vary from test to test. When a wait runs out, the failure gives no hint of which condition never came true. The tests should share one wait budget and report what they were waiting for, so flaky runs are easier to diagnose.

Today each test calls waitUntil with its own literal timeout and a bare predicate. DiscoveryPromptTest waits 5_000 for the dialog state to become non-null. Others use 5_000, 10_000, 20_000 or 30_000. The numbers look like guesses tuned per test. When one expires, the timeout error does not say what the test was waiting for, so a CI failure needs digging to interpret. I want a single shared WAIT_MILLIS in app.devicesetup and the waitUntil overload that takes a condition description, here "the discovery dialog open", so the failure message names the missing state.

Every test that uses waitUntil has to be moved over together, including the AdoptedSpeaker helper, the settings-hub loop that builds its description from the label text, and the sign-in tests. Each file outside app.devicesetup needs the import. WAIT_MILLIS probably has to be at least as large as the longest old wait, 30_000 in AdoptedSpeaker, or slower waits may start timing out. That value still needs a look. The predicates themselves stay unchanged. I should confirm that the Compose test version in use provides the description overload.